The intent collection screens call the shared network request helper with the old argument names: requestBlock, resultBlock and errorBlock. The helper's naming is being unified across view models, so these calls must follow it. Uploading collections and looking up licenses must keep working.

In IntentCollectionViewModel, the upload call passes apiService.uploadCollection as requestBlock and stores the result in result in resultBlock. Its errorBlock assigns errorTip to itself, which looks like a no-op and deserves its own look later. getLicense sets _license on success and baseErrorTip to it.errorMsg on error. These calls use named arguments, so they break as soon as the BaseViewModel request helper's parameter names change, which is probably happening alongside. The list view model is being updated the same way.

The fix is to rename each named argument to block, success and error and leave every lambda body alone. That is better than keeping old-name wrappers, because one naming scheme is easier to follow. Any other callers of request still need a check. A test should confirm that a successful license lookup fills _license and that a failure sets baseErrorTip to the error message.